Call sites use helper functions that take their receiver as an argument, such as getDp(6) and toDialogFactory(this). The helpers should now be used in extension style, as 6.getDp() and this.toDialogFactory(). Every caller, this dialog fragment included, has to follow so the project still compiles and keeps the same dp sizes and dialog behaviour.

In ChooseVideoContestDialogFragment, the item decoration's getItemOffsets computes its 6dp spacing with getDp(6).toInt(). registerTutuUser shows a non-cancellable progress dialog through toDialogFactory(this), then dismisses it in the openProvidePhotoLimit callback whatever the result. The helpers are probably being moved to extension form on the number and on the fragment. If so, the argument-style calls no longer resolve and need updating. I rewrite them as 6.getDp() and this.toDialogFactory(). I could add wrappers that keep the old signature, but having two ways to call the same helper would let the old style creep back, so I update the callers.

The behaviour must not change. The spacing stays 6dp and stays an Int. Progress is still shown with an empty message and cancelable false, and the success callback still runs only when isSuccess is true. The other call sites also need converting, including Float inputs like 4f and 0.5f, and the adapter tag assignment that becomes setTag. That is a compile-level check. Whether the float variants exist and whether tests compare these dp values still needs a look.